The confirmed-booking presenter builds its Google directions request by reading the last stop of the trip as the destination and the earlier stops as pipe-separated waypoints. The code that does this casts each stop explicitly to the stop-details model every time it reads one, and imports that model only for those casts. This makes two already long lines hard to read and review. The goal is to tidy this code so it reads the stop coordinates directly, with the destination and waypoint strings sent to the directions API exactly as they are today.

In the "LOADING" and "CONFIRMED" cases, the presenter takes the last entry of tripDetailsModel.getStops() and sets the destination to coordinate index 1, a comma, then index 0 of its end-trip location. When there is more than one stop, it clears the waypoints and loops over every stop except the last, appending "lat,lng" pairs joined with "|". After that it calls getDirectionsWithWayPoint. Each of those reads wraps the list element in a cast to StopDetailsModel, and the file imports that class only for these casts.

I think the casts are left over from a time when getStops() returned a raw or loosely typed list. If it now returns a list typed on StopDetailsModel, which I still need to confirm in the trip detail model, the casts add nothing. The element's getEndTripLocation() resolves without them, and the import becomes unused. Removing both leaves the same calls in the same order. The coordinate order stays latitude then longitude, taken from indices 1 and 0. The separator and the empty-first-entry check stay the same. The loop bound of size minus one also stays as it is.

I'm choosing to drop the casts in place rather than pull the last stop into a local variable or rebuild the waypoint string with a joiner. Either of those would be nicer, but both change the shape of the code beyond a cleanup, and this change should have no effect on behavior. If getStops() turns out not to be typed, removing the casts will fail to compile. That failure is the signal to fix the model's return type rather than keep the casts.

Edge cases stay as they are now. A single stop produces no waypoints and goes to the else branch. An empty stop list would still fail on index size minus one, exactly as before. A test should check that one stop yields only a destination string "lat,lng", and that three stops yield "lat0,lng0|lat1,lng1" in list order with stop 2 as the destination. This matches the comments already in the method.